In the viewer's camera update, the clamped per-frame time step is held in a local named `second`. That reads like "one second" or a unit, not "this frame's step", so readers trying to follow the axis normalisation and the physics call misread it. Please give it a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup, like the misleading-name fixes going into the gamepad input code at the same time.

Today camera() takes the frame time `seconds` and caps it at 0.1f into a local called `second`. It then uses that local three ways: as the guard and divisor when turning `sample.forwardSeconds` and `sample.rightSeconds` into axes clamped to ±1, and as the time step passed to NativeBridge.stepLevelPlayer. The comment above already calls this value "the step". The name `second` clashes with `seconds` right next to it and suggests a fixed unit rather than the capped step. I'm renaming it `stepSeconds`, which matches the comment and keeps the unit in the name. I'm not changing the arithmetic. The `> 0f` guard still makes both axes 0 when the time is zero, as the comment says for camera(0). The cap and the clamp stay as they are.

All three uses sit in this block, so the rename stays local. The gamepad class is getting the same kind of cleanup: `n2`, `resting` and `module` become `scaledMag`, `keepTicking` and `scanCode`. No tests should need to change. The ones that matter still pin down behaviour: a held time of half the frame gives a 0.5 axis, a zero frame time gives zero axes, and a long frame passes 0.1 to the physics step. I only need to confirm the build passes and that no other use of the old name is left in scope.